The public static Contact instance that Logic holds is named just `c`. Call sites such as `Logic.c.contact(...)` and `c.contact_bullet(...)` give no hint of what `c` is, and the tests reach it by that name too. It should get a descriptive name that callers, tests included, use from now on, so collision code reads clearly. Behaviour must stay exactly the same.

Logic declares `public static Contact c` and assigns it in its constructor with `new Contact(this)`. The update loops then use it in three places: `contact_bullet` for each bullet against each non-null block, `contact_item` for the paddle against each item, and `contact` for each ball with its radius. The one-letter name is the whole problem, since nothing is wrong with the logic. I'll rename the field to `contact`. That reads a little oddly at `contact.contact(...)`, but it matches the type and the method names. I'd prefer a plain rename to adding an accessor or making the field non-static, because tests reach it statically as `Logic.c`, and changing how it is reached would go beyond a cleanup.

Every reference has to move with it. That means the three call sites in Logic, the static access in ContactTest, and GameScreen, which has its own `static Contact c` that it sets to `new Contact(logic)`. I'll rename that field the same way for consistency, and tidy the other unclear names in GameScreen while I'm there. Other files probably refer to `Logic.c` too, so a project-wide search is needed before the build will compile. No test needs new behaviour pinned down. The existing ContactTest cases (wall bounces, blocks, bullets) should pass unchanged apart from the new name.